Singleton accessors in the app use the terse name `i()` (IrUtil, ReportControl, SPUtil, PreControl), which reads poorly and is inconsistent with classes like IrScanner that already expose `getInstance()`. Callers should use one clear, conventional accessor name everywhere, with IR sending behaving exactly as before.

In the button adapter's click handler, the AC branch adjusts kkacManagerV2 (temperature, power state, mode) and then sends the generated AC pattern. Other keys send `item.pulse` directly. Both paths go through `IrUtil.i().sendIr(irData.fre, ...)`. The only problem is the accessor name. IrScanner already uses `getInstance()`, so `i()` on IrUtil, ReportControl, SPUtil and PreControl is the odd one out. I'm renaming the accessors rather than adding aliases, so there is only one way to reach each singleton.

This touches every call site at once: the two calls in this adapter and the other adapters, activities, fragments, ShareData, RemoteFragmentHelper and the Robolectric tests. Any remaining `i()` callers elsewhere in the project still need a search. The arguments and control flow stay exactly as they are, so behaviour is unchanged. The existing IrUtilTest and KKACManagerV2Test should keep checking transmit frequency, pattern and the no-IR dialog through the renamed accessor.